The SubscriptionData model the Shamel card bottom sheet gets has its fields renamed to patientName, cardNumber, expiryDate and isExpired. The bottom sheet view model still builds it with the old field names, so it no longer compiles. Update it so the sheet keeps showing the same member, card, expiry and status details.

Right now the view model finds the dependent whose cardDisplayNumber matches cardNumber in userSubscription.depends and builds a SubscriptionData from it. It uses memberName, memberCardNumber, subscriptionExpiryDate, companyName and isSubscriptionExpired. The model's fields are now patientName, cardNumber, expiryDate and isExpired. The old named arguments no longer resolve, so I am renaming each one at this call site. The values stay exactly as they are: fullName, cardDisplayNumber, the formatted renewalDate from getExpiryDateDisplayValue, companyName falling back to an empty string, and the Expired status comparison. companyName keeps its name.

The parameter cardNumber and the argument cardNumber = subscriptionInfo.cardDisplayNumber share a name. Kotlin resolves this correctly, but it reads oddly, so I'll double-check it. The else branch and any composables reading these fields probably need the same renames, and I still need to look at those. A test should confirm that the sheet state carries the right name, card number, expiry text, company and expired flag for the matching dependent.